The resolution dialog ignores the spacing set up for its container, and re-opening an already-resolved rename error reports its own earlier target ID as a clash. The dialog should use its intended layout and only flag IDs that clash with other errors.

The dialog builds and tunes a gridLayout, setting horizontalSpacing several times, but then hands the container a fresh GridLayout(1, false). So none of that tuning ever takes effect. I simply pass the configured gridLayout to setLayout. I am not touching the repeated spacing assignments here, and I still need to check that the dialog's column count looks right with it.

The clash check walks allErrors and skips unresolved errors and merges, because only renames carry a target ID. It does not skip the error currently being resolved. When importError already has a rename resolution, its old target ID is compared against the new one, so keeping or adjusting that ID looks like a collision. Skipping error == importError fixes this. Identity comparison fits because it is the same object from the list. A test should re-resolve a renamed error with its existing ID and get no clash, and a second error using that ID should still clash.